In the inventory count bill import, one row without an operator seems to stop operator checking for later rows, and a row for a second organization does not get its operator matched against that organization's operator group. Every row should be checked and resolved against its own organization's group, so that valid bills still save and mismatches are still reported.

The operator validation in the count import probably does one of two wrong things. It may stop or skip once it meets a row with no operator, or it may build the operator lookup only for the first organization it sees. Either way, a later row like the one at index 5 for ORG02 with E05 does not get its operator resolved. The fix I want is to skip only the row that has no operator, keep going through the rest, and look up operator groups per organization instead of once for the whole batch. That matters more than a special case for the empty operator, because the other import ops (bill template, location transfer) need the same per-org matching.

The test uses the shared helper that adds ORG02 with group G03 holding the given operator as entry 31. It removes the first row's operator and appends an ORG02 row. It should check three things: two bills are saved, row 3 still reports "单据:【PD-001】:库管员和库管组不匹配", and the ORG02 operator comes out as {"number":"E05","id":31}.